The second step of the death-report form loses what the user entered. Rotating the screen, or Android recreating it while the camera app is open, drops the chosen time, the attached files and the shared location. A photo taken in that situation never reaches its slot. Cancelling the camera replaces a slot's existing attachment with an empty file. A failed PDF pick deletes the attachment that was already there. Entries should survive recreation. A slot should change only when a new photo or file actually arrives within the size limit, so users don't silently submit empty or missing attachments.

Today `onSaveInstanceState` clears the bundle and puts back only the launch extras. `onCreate` only reads the time from those extras. So after a recreation, `fileBukti`, `fileKK`, `fileSaksi1`, `fileSaksi2`, `resLokasi` and any time the user picked are gone. In `openImageFor`, the empty temp file from `createTempFile` goes straight into the slot field before the camera starts. The camera branch of `onActivityResult` then reads that slot field back to find the photo. That design breaks in three ways. A cancelled capture returns early on `resultCode != RESULT_OK`, so the slot is left holding an empty file. If no camera app resolves, the slot also keeps the empty file. And if the activity is recreated while the camera is in front, the field is null, so the returned photo is ignored.

The cure I want is to keep the camera's target separate from the slot. A new field, `fileKamera`, holds the pending output. The camera branch only moves it into the slot after `resultCode` is OK and the size check passes. That check stays the existing one: `file.length() / 1024 > 20 * 1024` shows the "File tidak boleh lebih dari 20MB" dialog and returns. As a side effect, an oversized photo no longer marks the button before the check. I could instead save each slot's path and keep assigning early. But the cancel case would still overwrite a good attachment, so separating the pending file is the cleaner fix.

For recreation, I'll keep the existing pattern of starting from the launch extras. On top of that I'll save the time button text, the four slot paths, the pending camera path and `resLokasi`. In `onCreate` I'll restore them after the extras-based time parsing, so a user-picked time wins. A small helper will rebuild each slot's `File` and put the check icon on its button with empty text, matching how a filled KK or saksi slot looks. If the restored `resLokasi` is non-empty, the location button gets the same check treatment.

The PDF path has a similar ordering bug. The slot's old file is deleted before the copy even starts, so a failed copy leaves the slot pointing at a deleted file. I'll drop that up-front deletion. Instead, `copy()` will delete the previous slot file only when it actually replaces it, skipping the delete when the old and new file are the same. `copy()` itself also leaks: it never closes `out`, and it closes `src` only on the error path. After an error it probably still goes on to the size check and slot assignment. I'll use try-with-resources for the output stream and close `src` in a `finally`. On failure it will log, toast the message and return without touching the slot. In the gallery branch, the bitmap's input and output streams are also never closed, so I'll close them explicitly.

The same camera-slot idea applies to the Kotlin `PengajuanActivity2`, which gets its own pending camera file. Its required-photo checks currently require both photos to be missing before blocking the upload, which is also worth fixing. How `Permintaan3Activity` consumes these files still needs a look, including the content types it sends.

Robolectric tests should pin down several cases:
- Recreating via `ActivityController` keeps the time, attachments and location.
- A camera result that arrives after recreation fills the right slot.
- A cancelled capture leaves the previous attachment intact.
- A failed PDF copy keeps the old file and leaves it undeleted.

A helper that plays the camera app by writing an image to the `EXTRA_OUTPUT` URI will make these tests straightforward.